The save and load paths in ButtonPanel pass an already-formatted filename through String.format a second time before handing it to the file chooser. It is redundant, and a filename containing a percent sign would be misread as a format specifier. Remove the wrapper without changing the suggested default filename.

In both the save and load methods, filename is built with String.format("Pattern%d.csv", ...) from the selected index of the pattern combo box. It is then wrapped again in String.format(filename) before being passed to new File for setSelectedFile. With no arguments, that second call returns the string unchanged as long as it holds no format specifiers. It is dead weight today, and it would throw or mangle the name if the template ever produced a '%'. The fix is to pass filename straight to new File.

The suggested name stays the same, for example "Pattern2.csv" for index 2. The chooser loops and the overwrite and cancel handling are untouched. This belongs with a wider tidy-up of redundant casts, toString calls and unused locals elsewhere in the project. A test could check that the chooser's selected file name equals "Pattern" plus the selected index plus ".csv" for both save and load.